Three form test classes each carry their own copy of the same "click a view and wait for its toast" helper: RoadsideFormsTest, OtherFormsTest and MachineryFormTest. The copies have different names and signatures. The helper should live in one shared place, so every form test uses the same behaviour and a future fix only has to be made once.

RoadsideFormsTest has a package-private clickFor(activity, id, toast). It resets ShadowToast, performs the click, and waits for the toast text through waitForToast from AppTestSupport. OtherFormsTest has the same body as a private click(activity, id, toast). MachineryFormTest has a private click(id, toast) that reads its activity field. All three extend AppTestSupport, which already holds waitForToast. That makes AppTestSupport the natural home, rather than a static utility or keeping one class's copy and importing from it.

I'll put a protected clickFor(Activity, int, String) in AppTestSupport. It keeps the existing doc comment and the reset, click, wait order. Then I'll delete the three local copies. The OtherFormsTest and MachineryFormTest call sites change to clickFor, and MachineryFormTest passes its activity explicitly. The ShadowToast imports become unused in those test files and should go. No behaviour changes, so the existing tests are the check: they should still compile and pass, and the toast reset before each click still matters.